The comments in ProductDao's IN-list query use names like c_2.a, o0 and Q that match nothing a reader can find in the method. They should name the real calls that build the placeholders and bind values, so the argument-count and null-binding notes can be checked against the code.

The method builds its SQL by appending an IN list, sets _argCount to 0 + _inputSize, and binds each id at _argIndex starting from 1. A null element goes to _statement.bindNull. The comments explain the important invariants: the count, the placeholder count and the binding loop must agree, and a null still uses up its position. But they refer to unclear names. c_2.a is probably the placeholder helper, which I'll call appendPlaceholders. o0 and Q stand for the null and non-null binders, bindNull and bindLong. As written, nobody can check those statements against the code around them.

I'm only rewording the comment text, not the logic, so runtime behavior stays the same. Other DAOs and loaders carry the same kind of unclear names, with DBUtil.query, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction as their real targets, so they get the same cleanup. Before settling on bindLong, I still need to confirm that it is the call in the non-null branch. A test could assert that three ids give _argCount 3 and that a null id still takes its slot.